The item adapters inflate their row bindings through a helper in the billing package. That helper takes the inflater twice plus a leftover description string. The item-view inflation should go straight through the standard data-binding inflation, so that adapter code no longer depends on billing code and is easier to read and maintain.

Right now ProgramClassesAdapter's onCreateViewHolder lazily creates a LayoutInflater and calls AppUtils.inflateBinding. It passes this.inflater twice, then the layout item_teacher_profile_classes, the parent, false, and a string literal that just describes a DataBindingUtil.inflate call. It casts the result to ProgramBaseBinding. The duplicated inflater and the descriptive string add nothing the caller needs, and the call ties a UI adapter to app.billing. The same pattern sits in CoinPackAdapter, DonationAmountAdapter, TeacherAdapter, MyMeditationAdapter and the others, so I am updating all of them together.

I am calling androidx.databinding.DataBindingUtil.inflate with the inflater, the layout, the parent and attachToParent set to false. I keep the cast and the lazy inflater setup as they are and drop the import of AppUtils. I am using the fully qualified name rather than adding an import, which keeps the edit small. Before relying on the switch, I still need to check whether inflateBinding adds any behaviour beyond inflating, such as a null check. A test should confirm that each adapter still returns a view holder whose binding matches the expected layout and is not attached to the parent.